SearchActivity has its own copy of logic that other screens already have. It checks whether location services are on by hand, and it builds the saved place label and type ("City" or "Locality") itself when the current place is resolved. The task is to remove this duplication so the search screen uses the same shared behaviour as the rest of the app. The copies can drift apart and behave differently from one screen to the next.

Right now, once SearchActivity has the coordinates and the city and locality names, it calls AppUtils.saveLocation itself. It builds the label as "locality, city", or just the city when the locality is empty, sets the type to "City" or "Locality", and then finishes the activity. The check in i() gets the LocationManager and tests the GPS and network providers, then requires GpsTracker's getLastKnownLocation2() to be non-null. HomeScreenActivity and DoctorSearchActivity probably already hold the same logic, as saveCurrentPlace and isLocationOn, so I'll call those. That lets me drop the Context and LocationManager imports. I need to confirm that saveCurrentPlace keeps the label format, the type strings, and the true flag passed to saveLocation. I also need to confirm that isLocationOn checks both providers, not just GPS.

This fits a wider cleanup. Other screens now go through GpsTracker.registerLocationReceiver and AppUtils helpers rather than each keeping its own copy. I'm keeping the fallback that starts the CurrentCityTask request, and the finish() call. A test should pin down three cases. With an empty locality, the saved label is the city with type "City". With a non-empty locality, it is "locality, city" with type "Locality". i() returns false when both providers are off, and also when no last-known fix exists.